The fragment helper class (`getColor`, `getIntPref`, `getStringPref` and the string put/remove helpers) does not line up with the rest of the app. It imports `Unit`, `Function1` and `Intrinsics` from packages with unclear names (`j4`, `app.function`, `w4`) instead of the standard Kotlin runtime. It also reaches colors and shared preferences through a `ColorResources` helper that the rest of the code base does not use. I want this file to build against the real Kotlin library and the app's common context utilities, with no change in how fragments read colors or preferences.

Today every helper in `FragmentUtilsKt` follows the same steps. It null-checks the fragment through `Intrinsics`, calls `requireContext()`, and then goes through `ColorResources`. That means `ColorResources.getColor(context, i)` for colors and `ColorResources.getPreferences(context)` for the preference readers and editors. Even the doc comment on `getIntPref` points readers at `ColorResources.getPreferences`.

The imports of `j4.Unit`, `app.function.Function1` and `w4.Intrinsics` are odd names. The sibling classes I am touching in the same pass, such as the log dialog actions and the alert listeners, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Those siblings already use `app.util.ContextUtils` for context-level helpers like clipboard copying, so this file should do the same for colors and preferences.

I could keep `ColorResources` as a thin shim that forwards to `ContextUtils`. That would leave two names for one job and keep the doc comment misleading, so I will point each call site at `ContextUtils` directly and update the comment to match. I still need to confirm that `ContextUtils` resolves from this file and exposes `getColor(Context, int)` and `getPreferences(Context)`. If it does not share this file's package, I need an import of `app.util.ContextUtils`. I should also check whether anything else still references `ColorResources` before treating it as dead. The `Intrinsics` calls already use `checkNotNullParameter` and `checkNotNullExpressionValue`, which exist on the Kotlin class, so only the imports move.

Behaviour must stay identical:
- `getIntPref` still returns `defaultValue` when the key is absent.
- `getStringPref` still passes its default through to `getString`.
- The put helper still writes through an editor obtained from the same preferences.
- Removing an absent key still changes nothing.

A test should cover these points against a real or in-memory `SharedPreferences`:
- `getIntPref` on a missing key yields the default.
- A value written with the put helper reads back through `getStringPref`.
- Removing a missing key leaves the other entries intact.
- `getColor` returns the same value as resolving the resource on the fragment's context.